When a fan records a video in the fan-cam capture view, whoever listens for the result can be told about the same video file more than once. The recording is also started twice in a row. Recording should start once, and the listener should hear about the finished video exactly once, so that screens consuming it do not upload, preview or navigate twice.

Right now startVideo calls mCameraView.captureVideo() with no arguments and then calls captureVideo again with mVideoFile and its own callback. That means two recordings are requested. The file is then reported to mListener.onVideoCapture from three places: the CameraKit onVideo event listener, stopVideo (which passes mVideoFile right after mCameraView.stopVideo()), and the per-recording callback. The doc comment on stopVideo even admits that the listener can receive the same file more than once.

I want one source of truth, and that should be the callback passed to captureVideo(mVideoFile, …), because it belongs to the recording that actually writes mVideoFile. So I drop the bare captureVideo() call and the listener notification in stopVideo, along with its doc comment. In onVideo I keep only the debug log and add a note about where the file is handed on. stopVideo still removes videoRunnable, so the 10-second auto-stop does not fire after a manual stop. I still need to confirm that the captureVideo callback really calls mListener.onVideoCapture, with a null check.

A test should record and stop, both manually and through the timer, and check that onVideoCapture fires exactly once with mVideoFile.